Our dialogs and network calls still lean on bare magic numbers. The phone binding dialog clears its window background with a raw `0`. The SMS login request sends a hard-coded `deviceType` of `1`. Other dialogs have the same raw-colour and raw-SDK-level habits. Nobody can tell at a glance what these values mean, and the device type can drift from the other requests. Replace them with named values while keeping behaviour identical.

Today `PhoneBindingDialog.onCreateView` calls `setBackgroundDrawable(ColorDrawable(0))` so the layout's own shape shows instead of the default frame. `0` is fully transparent ARGB, so `Color.TRANSPARENT` is the same value under a readable name. Behaviour does not change; I need to import `android.graphics.Color`. I'm doing the same swap in `PhoneServiceDialog` and `DownloadProgressDialog`. The latter uses `0x000000`, which also has zero alpha, so it is transparent too and the result is identical.

In the login-by-authcode request, `deviceType` is the literal `1`, while `userType` already comes from `APP_USER_TYPE` in the constants package. I'll add an `APP_DEVICE_TYPE` constant alongside it and reference that. That keeps the two request fields symmetric and gives a single place to change. The constant must equal `1`, or the backend receives something different. Other callers that build the same request with a literal `deviceType` probably exist and still need a look so they use the constant too. While touching `DownloadProgressDialog`, I'll also swap `SDK_INT >= 24` for `Build.VERSION_CODES.N`, which is the same threshold. A test should pin that the request's `deviceType` is still `1` and that the dialog window background is still transparent.